Our activities and adapters still wrap every findViewById result in an explicit cast such as (TextView) or (RelativeLayout). Those casts are redundant noise that lint flags. Clean up NoticeUI and the other screens so view lookups read plainly, with behaviour unchanged.

In NoticeUI.initViews I cast each lookup by hand: listView to DropDownListView, closeLayout to RelativeLayout, readAllButton to TextView, backButton to ImageView. Other classes do the same, including NoticeCUI, MessageUI, MeUI, SettingUI, LoginUI, MyCommentAdapter and ArticleListAdapter. This probably dates from the old findViewById signature, which returned a plain View. The generic version infers its return type from the field being assigned, so these casts add nothing. I still need to confirm that compileSdk is at least 26, because that is when the generic signature arrived.

The fix is to drop the casts and keep each field's declared type. The inferred type then comes from the field, and behaviour is identical: a mismatch still fails at runtime with ClassCastException. I won't switch to view binding, because that is a much larger change. Lookups on an inflated view, such as view.findViewById in adapters and dialogs, get the same treatment. A successful build and a smoke test of each screen are enough to check it.